If someone leaves the intro screen before its sound finishes, the intro still opens another screen later, on top of whatever the user has moved on to. Once the intro is destroyed it should open nothing more, so the user is not pulled back into the app unexpectedly.

Today onCreate in IntroActivity builds a SimpleExoPlayer into a local variable, sets playWhenReady so the intro sound starts on its own, and nothing ever releases it. The activity's lifecycle does not stop the player. It probably keeps playing after the activity is destroyed. Whatever fires when the sound ends, probably the step that starts the next activity, can then still run against an activity that is already gone.

The fix is to make the player a public field and release it in onDestroy after super.onDestroy(). I choose onDestroy, not onStop, because the early-leave case I care about is the activity being finished. The field needs to be set before onDestroy can run, which it is, because onCreate assigns it. The isFirstLaunch preference is still written up front, so leaving early keeps that behaviour. The new test stores a token and sets up the intro. It waits for DataBank.currentUser, then pauses, stops and destroys the activity. It advances the main looper in small steps while watching for a started activity, then asserts that no next activity was started.